Tapping an address or phone link on a page shown inside the in-app web view of WebOtherActivity does not reliably open the native UI. Calling GoAddress from the page should slide up the bottom picker offering 高德地图, 百度地图 and 腾讯地图. Calling GoTel should show the call-confirmation dialog. Instead, these calls can crash the activity or fail to show anything. This breaks navigation and calling from embedded pages. Both bridge methods should reliably show their popup or dialog, with the same options and behaviour as before.

GoAddress and GoTel are @JavascriptInterface methods. The WebView runs those on its own background thread, not on the Android main thread. GoAddress calls mPop.showAtLocation and the three setXxxTxt calls on the popup directly. GoTel builds a CustomDialogPhone and calls show() directly. Touching views, PopupWindows or Dialogs off the UI thread is the likely cause of the crashes and of popups that never appear. The fix is to move that UI work onto the main thread.

I'll wrap only the view work in runOnUiThread, since this is an Activity and that is the simplest route. A Handler or view.post would do the same but adds nothing here. In GoAddress, the popup show and its three labels go inside the Runnable. The assignments to latitude_l and longitude_l stay on the calling thread, as do the later statements in the method that come after them. Those are plain field writes, so they are fine there. This does make the UI work asynchronous, so the popup can appear after those fields are set. That ordering is harmless, because the map choice is only read once the user picks an option. In GoTel, the whole CustomDialogPhone construction, listener and show() go into the Runnable. The listener still calls dialog.dismiss for text1, and for text2 it fires ACTION_CALL with the tel: Uri and then dismisses. `phone` is already final, so the anonymous classes can capture it unchanged.

Other @JavascriptInterface methods in this bridge may have the same problem and are worth a check. To test, load a page that calls GoAddress and GoTel. The popup should show all three map labels, and the dialog should appear without a thread exception. Tapping the call option should still start a call.